The unconditional rebate calculation takes a summed quantity argument that it never uses. Passing it suggests the unconditional rebate depends on quantity when it does not. Tidy the method's signature so it takes only the inputs it actually needs, and keep the behaviour unchanged.

In the unconditional branch (the branch where `getLadderTypeId()` equals `LadderTypeEnums.UNCONDITION`), the loop over `pretRelationEntityModels` calls `calculateForUncondition` with both `sumQty` and `sumAmount`. From what I can see of the method, it reads the rebate type and the formula list from `preRelationSDModel`, and the amount seems to be the only aggregate it needs. Before I remove `sumQty`, I still need to check the rest of the method body and confirm it never reads that parameter. If it really is unused, it is dead weight, and it misleads anyone reading the call into thinking quantity drives unconditional rebates.

The method is private, so removing the parameter only means updating its signature and that one call site in this class. I am not turning this into a wider refactor, because the other branches presumably still use `sumQty`. A test should confirm that unconditional rebate results stay the same for inputs whose quantities vary while the amounts stay fixed.